The dialog manager's progress API has been renamed, from showProgress and dismissProgress to showDialog and dismissDialog. Callers that still use the old names no longer compile. SubmitHelper's comment submission needs to move to the new names, and it must keep showing "正在提交" while it submits and hide the indicator when the request finishes.

Right now SubmitHelper gathers localPicPath from every serviceCommentModules entry into allPictures. It then calls activity.getDialogManager().showProgress with "正在提交". If allPictures is empty it saves the comment directly; otherwise it first requests image upload URLs. The observer's onFinish calls dismissProgress. The dialog manager now exposes showDialog and dismissDialog, and other callers such as TaskFilterDialog, WordBookActivity and JPBTasksFragment are moving to those names. This file has to follow or it won't build.

I'll only swap the names and leave the call placement alone. Dismissal stays in onFinish, which probably runs for both success and error, so the dialog never lingers. I should confirm that showDialog takes the same (activity, message) arguments and that dismissDialog takes none. A quick test should submit both with and without pictures and check that the dialog appears and is dismissed in each case.